The node-setup code in ContentFactory still refers to the old lower-case members of ComposeUiNodeCompanion: constructor, setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. Those members have been renamed across the project, so this file falls out of step with the other composable blocks that already use the new names, and it probably no longer compiles. The block that builds the column node and the top bar should use the companion's current names and behave exactly as before.

Today this block in ContentFactory follows the usual layout-node sequence. It starts a reusable node, then creates the node on insert or reuses it otherwise. After that it sets the measure policy, the composition locals and the composite key hash, where the hash is written only when inserting or when the remembered value differs, and finally the modifier. The create and set steps each read a member of ComposeUiNodeCompanion by its old lower-case name. The companion now exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the other composable blocks already use those names. This file has to follow.

The fix is a plain rename of each reference. I keep the control flow as it is: startReusableNode, the inserting check, the key-hash guard and the order of the set calls all stay the same. The locals setter needs care. It is not a simple capitalisation of setCompositionLocals. It maps to SetResolvedCompositionLocals, the same member the other files use for their locals maps. The rest of the block does not touch the companion and stays as it is, including the top-bar Surface, the IconButton and the materialized modifier.

Other files that still use the old names need the same treatment. A search for each lower-case name should find any that remain. No new logic needs a test. A clean build is the real check, and the column and top bar should still lay out the same on first composition and on recomposition.